The summary screen's fragments disagree on their lifecycle hook names. The subsection (per-kilometre pace) page uses names that do not match its base class's lazy-loading hooks, so its chart setup is not reliably wired in. All summary pages should share one consistent, readable set of lazy lifecycle hooks, so that every page builds its content when shown.

SummarySubsectionFragment overrides onCreateContent and onResumeContent with @Override. There it sets the layout, reads wholeKmPaces from the arguments and builds the chart. Its parent SummaryFragment, however, hooks LazyFragment through the unclear methods a() and b(), and its chart and details siblings do the same. The subsection names probably line up with nothing in the hierarchy, so either the build fails or the chart code never runs. That code also needs the super call that turns on setHasOptionsMenu.

Renaming the subsection hooks to a() and b() would make them match, but it spreads opaque names further. Instead I'm moving SummaryFragment and every subclass (chart, details, map and this one) onto LazyFragment's descriptive hooks: onCreateViewLazy, onResumeLazy, onPauseLazy and onDestroyViewLazy, plus setContentView and findViewById. I still need to confirm that those exist in the LazyFragment version the project uses. The empty onViewCreated stays, and its comment must name the new creation hook.

A test should check that the subsection page shows its pace bars once it becomes visible, and that the options menu is still enabled.